The streak and leaderboard Compose content lambdas still extend the app's own LambdaBase rather than Kotlin's standard lambda base class. They should share Kotlin's base so they behave like ordinary Kotlin lambdas wherever that base is expected, and keep the project consistent.

StreakScaffoldContent extends LambdaBase from app.lambdas and implements Function2. It carries the captured $content, $onDone, $onAction and other callbacks and state, and passes them on to a nested content lambda. The other content classes, such as StreakButtonContent, GradientButtonContent, LeaderBoardItemContent and the StreakCard* classes, extend the same base. I want all of them on kotlin.jvm.internal.Lambda, which is the class Kotlin lambdas normally extend. Keeping a separate base probably means duplicating arity and toString handling that Kotlin's runtime already provides.

The change here is only the import and the superclass. The Function2 interface and the fields stay as they are. One thing needs checking: Lambda requires an arity argument in its constructor, so each constructor's super call has to pass the right value. That is 2 for this class and StreakButtonContent, 3 for the Function3 classes and 4 for LeaderBoardItemContent. I also need to confirm that nothing still casts these objects to LambdaBase. A test should check that getArity() matches the implemented Function interface and that invoke still forwards the captured arguments unchanged.